The pun-creation view model stores the pun id in a field called userId and the exercise id in one called manuscriptId. Readers keep misreading them, because CreatePunClickListener sends userId as "joke_id" and manuscriptId as "exercise_id". Please rename the two ids on ManuscriptEditViewModel to say what they hold and update every user. Nothing sent, saved or displayed should change.

In CreatePunClickListener, the local-save path reads getManuscriptId() and getUserId() into locals called manuscriptId and userId1. It passes them into the Manuscript constructor right next to a separate userId argument, which is the real user. The upload path puts getManuscriptId() under "exercise_id" and getUserId() under "joke_id", each only when the value is positive. The draft activity fills these fields from m.exerciseId and m.punId, and CreatePunActivity fills them from BS_EXTRA_2 and BS_EXTRA_1. So the data already flows correctly and only the names are wrong. The worst spot is userId1 beside userId. I'm renaming the fields instead of adding comments because the misleading names sit on the model, and every caller copies them.

I'll rename the Kotlin properties to punId and exerciseId. Their getters become getPunId and getExerciseId, so the Java listener and the PublishEditorBinding call site must follow. The binding's local vmManuscriptId can probably stay as it is. The argument order into Manuscript stays exactly the same: exerciseId, then punId. The positive-only checks stay too. A test should check that "exercise_id" and "joke_id" still carry the values from BS_EXTRA_2 and BS_EXTRA_1, that they are left out when the value is 0, and that a saved draft keeps its exerciseId and punId.